The route DAO implementation is hard to read and maintain. Its database, insertion adapter, shared statement and query types, and the methods called on them, all go by short opaque names whose meaning can only be guessed from how they are used. The letter `f()` even means two different things: ending a transaction and handing a statement back. The same problem shows up in the other DAO implementations and in some activities.

The code should use the ordinary public Room and SQLite support API, so anyone can see what each call does. Every query, bind order, transaction boundary and release step must behave exactly as it does now.

Right now RouteDaoImpl takes a `b.p.e_2` as its database. It builds a `b.p.b_2<Item>` whose `d()` returns the INSERT OR ABORT statement with `nullif(?, 0)` for the id, and whose `g()` binds id, code and name onto a `b.q.a.f_2`. It also builds a `b.p.i_2` whose `d()` returns "DELETE FROM Route". `insert` calls `b()`, then `h(items)`, then `q()`, and calls `f()` in finally. `deleteAll` takes a statement with `a()`, runs it inside the same `b()`/`q()`/`f()` pattern, and then hands it back with `f(_stmt)`. The read method builds its query with `h_2.l(_sql, 0)`, runs it with `o()`, and calls `p()` after closing the cursor.

Every one of these roles is clear from usage, but none is clear from the name. The existing comments have to explain that `q()` is skipped on failure and that `f()` still runs, which is a sign the names carry no meaning. Reading the call patterns gives a plain mapping. The database calls `b`, `q`, `f` and `o` are `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. The adapter's `d` and `g` are `createQuery` and `bind`, and its list `h` is `insert`. The shared statement's `a` and `f` are `acquire` and `release`. The query's static `l` and instance `p` are `RoomSQLiteQuery.acquire` and `release`.

One alternative is to keep the letters and add more comments. That leaves the `@Override` annotations checking against types nobody can inspect, and the overloaded `f` stays a trap. Naming the real androidx types instead lets the compiler confirm that `createQuery` and `bind` really override the abstract methods. It also makes each call self-describing, so the comments can simply say `setTransactionSuccessful()` and `endTransaction()`. I am not restructuring anything: the field layout, anonymous subclasses and control flow stay as they are.

A few details need care. The list `insert` has to resolve to the Iterable overload. In CheckInDaoImpl the varargs call `j(users)` becomes the array overload of `insert`. In `deleteAll` the finally block must still end the transaction before releasing the statement. The SQL strings, including `nullif(?, 0)`, ABORT versus REPLACE, and `LIMIT 1` with no ORDER BY, must not change. The single-argument `query` on RoomDatabase takes a SupportSQLiteQuery, and RoomSQLiteQuery should satisfy that. I still need to check whether the Room version in use marks that overload deprecated.

The same renaming has to go through RetailerDaoImpl and CheckInDaoImpl, including their comments and, in CheckIn, the unused DELETE statement. The activity that imports these types also needs its imports and interfaces renamed: RoomDatabase, the Volley Response and DefaultRetryPolicy, and GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener. Whatever constructs these DAOs probably needs to pass a RoomDatabase, and that still needs a look. The project's dependencies must include androidx.room and androidx.sqlite.

A test against an in-memory database should pin down the following:
- Inserting a list and reading back gives one row whose id, rtid and rt match the item's id, code and name.
- An id of 0 gets a generated key.
- Inserting a batch that contains an already-present nonzero id throws, and the whole batch is rolled back.
- `deleteAll` empties the table, and calling it twice works, which shows the statement is released and reusable.
- The read method returns an empty list on an empty table.